The login screen's fragment navigation code has redundant casts: each call that pushes the login, register or reset fragment onto the back stack passes `(String) null` instead of plain `null`. This clutters the code and makes it look as if the cast is needed. It should read like ordinary Android code, with navigation and back-stack behaviour exactly as they are today.

In LoginActivityNew there are three places that replace the fragment in `R.id.ll_child` and add the transaction to the back stack. They are the initial `loginFragment` setup and the switches to `registerFragment` (pageState 1) and `resetFragment` (pageState 2). Each passes `(String) null` to `addToBackStack`. As far as I know, `FragmentTransaction.addToBackStack` has a single overload taking a `String` name. A bare `null` therefore resolves to it without ambiguity, and the cast adds nothing. I'm dropping the cast in all three places. Java erases the cast at compile time, so the emitted call and the unnamed back-stack entry stay the same. The custom animations, the `pageState` updates and the `closeButton` icon swaps are untouched.

This goes with a broader sweep removing similar leftovers elsewhere. Those include `Boolean.valueOf(false)` passed where autoboxing suffices, `(TextView)` casts on views already typed that way (which also frees some `TextView` imports), and a raw `(List)` cast on a generic deserializer result. Here I only need the file to compile cleanly and behave identically. No test is really called for beyond checking that login, register and reset still navigate and pop correctly with the back button.